DisplayDetailsFeature's classify override still takes its continuation as the unclear fzo type. The AppClassifier interface now declares the standard Kotlin coroutine Continuation, so the override no longer matches. It needs to line up again so the class compiles and fits the suspending classifier contract like its sibling classifiers.

Today DisplayDetailsFeature.classify accepts the scan step, PackageInfo, the cert hash byte array and an fzo continuation. It reads every display from DisplayManager regardless of the package, null-checking the service and the array before fwx.X turns the array into a list. The AppClassifier interface now takes kotlin.coroutines.Continuation as its last parameter, and the other classifiers (connectivity, telecom, SMS, package details and others) are moving to the same type. So this override has to follow, or the @Override no longer matches and the class won't build.

The fix is to change only the parameter type and import kotlin.coroutines.Continuation. Nothing in this method uses the continuation, so the display-reading logic and its null checks stay as they are. I leave fwx.X alone: it is a separate helper, and swapping it is outside this signature fix. A test should check that classify still returns the display list and still handles a null service or a null display array.